The FFI converter classes mark their nullability with several annotation types that have unclear names and come from the `unnamed` package. `SessionConfigConverter` uses `NonNull3`, and sibling converters use `NonNull3` or `NonNull2`. This makes the contracts hard to read. It also means tooling that understands the standard Android nullability annotation does not recognise them. I want every non-null marking in these converters to use the one standard `android.annotation.NonNull`, with the same positions and meaning as today. The nullable markings stay as they are. No behaviour or wire format should change.

Right now `SessionConfigConverter` imports `unnamed.NonNull3` and applies it in several places. It marks the static `INSTANCE`. It marks the record parameter of `sizeOfRecord` and `writeRecord`, and the `ByteBuffer` parameter of `writeRecord` and `read`. It marks the return values and parameters of `liftRecord`, `liftRecordChecked`, `lowerRecord` and `lowerRecordToBuffer`. These annotations only describe the code. The actual null handling happens through the `value.getClass()` and `buf.getClass()` calls at the top of the methods, and those stay exactly where they are. The sizing and write order also stay as they are, including the 17 fixed bytes mentioned in the `sizeOfRecord` comment.

The problem is consistency and recognisability. Sibling converters spell the same idea differently: `SubmissionRecordConverter` and `NullableRecordConverter7` use `NonNull3`, and `RecordConverter2` uses `NonNull2`. Someone reading the code can't tell whether these differ in any way. Static analysis keyed to the Android annotation also ignores them. The fix is to point every site at `android.annotation.NonNull`, one file at a time, and leave the placement untouched.

I'm choosing the platform annotation over the other options the code suggests. One option is to pick one of the existing `unnamed` variants as the canonical one, but that keeps an unclear name and still isn't recognised by tools. Another is to delete the annotations altogether, but that loses documentation that callers of `liftRecord` and `read` rely on. A straight swap keeps every contract where it already is.

I need to watch a few edge cases. `NullableRecordConverter7` mixes `@Nullable2` on the record with the non-null marking on the buffer and return value. Only the non-null half moves, and the `Nullable2` import and uses must remain. Files that import both `NonNull2` and `NonNull3`, if any, need both imports replaced and no duplicate `android.annotation.NonNull` import. I also need to check that `android.annotation.NonNull` resolves on the build classpath for this module. If it doesn't, the change will not compile, and I'd have to look at how the module gets its Android stubs. After the sweep, a search for `NonNull2` and `NonNull3` should find no remaining uses. Whether the `unnamed` definitions themselves can then be removed still needs a look, since other code may reference them.

Nothing observable changes at runtime, so the tests should pin down that nothing moved. A round trip through `SessionConfigConverter` should hold: `write` followed by `read` returns an equal `DesktopRemoteCatalogSnapshot`. `sizeOfRecord` should equal the bytes `writeRecord` actually emits. Passing null to `writeRecord` or `read` should still fail at the `getClass()` guard. The same round-trip check applies to the other converters touched in the sweep. Compiling the module is itself the main check that the import resolves everywhere.